The downloads tab of the game-management page has no test for resuming a paused download. Nothing checks that tapping a paused row's progress button makes the download service announce the resume on the app-wide download event bus, which other screens listen to. The event path has just started going through a new layer, so a quiet break there would go unnoticed. The existing delete test also never draws the page, so a crash while rendering a row would slip by. I want both covered, with the page drawn as a device would draw it.

Today the test class has one test. It downloads a game, opens the downloads page through the router with "intent_download", and finds the row by climbing from the version text until a parent holds R.id.icon. It then deletes the download and checks that the entity and the row are gone. It never draws anything, and it never looks at the event bus.

The download service's resume path no longer posts DownloadEvents.Resumed straight to EventBus. It now hands the event to a monitor that passes it on only after its start has been called, and drops it before that. A test that only checks status or list text would still pass if start were never called in the real app. So the new test subscribes to app.download3.EventBus.observe() before pausing the download and waits for a Resumed event whose entity has game id "g7". Matching on the game id matters, because other downloads can put their own events on the same bus. Events may arrive on another thread, so they go into a CopyOnWriteArrayList. The subscription is disposed at the end so it does not leak into later tests. Where start gets called in the app's startup still needs a look; this test only proves that it is called somewhere on the real path.

The flow is as follows. Download "g7" on its page, mark it PAUSED through DownloadManager.INSTANCE.updateStatus, open the downloads page and wait for "末日求生". Then climb from that name to the nearest parent holding R.id.progress_view, click that button, and let GameDetailTest.runDownloadService run the command. I climb to progress_view rather than icon because the progress view is the control that resumes the download.

For rendering, I run the class under GraphicsMode NATIVE so that drawing does real work. In the delete test I call GameDetailTest.draw on the page once its rows are showing. That draws the decor view into a bitmap the size of the window, so a view whose onDraw throws fails the test. The other test classes that share that helper get the same annotation.